Several activities open SharedPreferences and build layout managers with bare integer literals such as 0, so a reader has to know the framework's values to tell what mode or orientation is meant. Replace these magic numbers with the framework's named constants, leaving behaviour unchanged, so the code reads clearly and is easier to review.

In SalaryCalculatorActivity.onCreate the "user_session" preferences are opened with a mode argument of 0. That value means private mode, but a reader only knows it by memory. VideoLessonActivity does the same with cachePrefsName in three places. It also passes 0 as the orientation to LinearLayoutManager for chaptersRecycler, which means horizontal. Using Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL keeps the same integer values, so nothing changes at runtime and stored preference files are untouched. I prefer the named constants over comments because the compiler checks them.

Each file needs an import of android.content.Context for this. The LinearLayoutManager import is already used in VideoLessonActivity. I also still need to check other activities for bare mode or orientation literals, so the convention is consistent across the project. A test has little to pin down beyond showing that preferences written before the change are still read, such as app_lang defaulting to "en", and that the chapter list still scrolls horizontally.